Repository and local-database lookups only accept text filter values, so a number such as an inspector id cannot be used to narrow a query; it would have to be turned into a string first. Lookups should take filter values of any type, while project lookups for a contractor keep working as they do now.

Today `getProjects` and the add-project path in `NewInspectionPresenter` each build a `HashMap<String, String>` whose value is the contractor uuid. The lookup interfaces are being widened to take `Map<String, Object>`, so that numeric columns like `inspector.id` can be matched by value instead of by text. Java generics are invariant, so a `Map<String, String>` no longer fits. Every caller that declares `Map<String, String>` has to declare `Map<String, Object>`, and the raw `Map` in `InspectionTypeLocalStore` is typed to match. I could turn numbers into strings at each call site instead, but an equality match on an int column probably needs the real type. Widening the parameter is also the simpler fix.

The key strings stay exactly as they are: "clientUuid" in `getProjects` and "clientUUID" in the add path. Each has to match what its consumer expects, so I do not unify them here. The only new values are still uuid strings, so behaviour should not change. A test should pin down that a contractor's project lookup still filters by its uuid. It should also check that with no contractor an empty map is passed.